The "my shipping addresses" screen no longer fits the rest of the app. Other screens are moving to the renamed user-session holder, the renamed recycler helper, the newer pull-to-refresh library package and the success callback on ResultCallback. This screen still uses the old names, and its refresh calls use short method names whose meaning is unclear. It should build against the current APIs and behave as before. The address list should load and be replaced on pull-to-refresh, load-more should stay off, and the refresh indicator should stop when a request finishes or fails.

AddressActivity sets up a linear list with the old recycler helper and attaches an AddressAdapter. It turns off load-more on smartLayout and registers itself as the refresh listener. It loads addresses through request id 30, sending c_belong_to and session_id. Both values come from the old user cache. The refresh handling uses calls named I(false), t() and w(false), and what those names mean is unclear. They sit exactly where SmartRefresh normally disables load-more and finishes a refresh, successfully or not. WalletActivity uses the same calls in the same places, which supports that reading. The result arrives in onResponse, but the shared callback now delivers it through onSuccess, as AddExpandActivity, AddMeActivity and WalletActivity do.

I am bringing this screen in line with those siblings rather than keeping a compatibility shim. The imports move to UserSession, RecyclerUtils.setLinearLayout and the com.scwang.smart.refresh.layout packages for RefreshLayout and OnRefreshListener. The unclear refresh calls become setEnableLoadMore(false), finishRefresh() in onFinish and finishRefresh(false) in onError. onResponse becomes onSuccess and keeps the same requestId == 30 branch. The empty-list handling stays as it is: an empty result still goes to the adapter so that old rows disappear.

One thing needs care. c_belong_to used to come from getBelongTo and will now come from UserSession.getUserId(). I still need to confirm that the session's user id is the value the server expects for that key; otherwise the list could come back empty or wrong. The existing onRefresh override probably stays the same apart from the new RefreshLayout type. A failed request probably reaches both onError and onFinish, so finishRefresh may run twice, and I should check that the library tolerates this. The comment in loadAddresses still refers to onResponse and is now out of date.

The other activities make the same migration, so they have to change in step. Any remaining users of the old cache, helper or refresh package will need the same treatment. A test should check four things. Loading sends request 30 with c_belong_to and session_id taken from UserSession. Load-more is disabled. The refresh finishes both on success and on error. A successful empty response clears the adapter instead of leaving stale addresses behind.